LoadDustLiquidationData subclasses SingleUseCase without type arguments, so createSingle takes an untyped Any and casts it to LoadParams. A wrong argument only fails at runtime. Callers and the compiler should see the real parameter and result types, the same as other use cases.

Right now LoadDustLiquidationData extends the raw SingleUseCase, and createSingle(params: Any) does `params as LoadParams` before it delegates to load. Anything that reaches the base class's generic entry point with the wrong object compiles fine and then throws a ClassCastException. Other use cases, such as BankAccountListUseCase, already declare SingleUseCase with params and result type arguments, so this class is one of those not yet moved over. I'll declare it as SingleUseCase<LoadDustLiquidationData.LoadParams, LoadDustLiquidationData.LoadResult>, make createSingle take LoadParams and return Single<LoadResult>, and pass the argument straight to load with no cast.

I'm keeping load as a public method because direct callers probably use it. Making createSingle call into load also keeps the logic in one place. The zip and flatMap pipeline stays as it is. Any call site that passes Any through the base class probably needs a look, because it will now fail to compile. A test should check that createSingle with a LoadParams returns the same result as load.